In the explore timeline, comment rows show their text swapped: the commenter's name appears where the comment body belongs, and the comment text appears in the name slot. Each row should show the author's display name in the name field and the comment body in the content field.

The bind method in ExploreTimelineCommentViewHolder resolves the author with findContactByPublicId on item.getUserPublicId(). It builds a display name, or an empty string when there is no profile or no display name, and writes it into binding.contentText. It then writes item.getText() into binding.nameText. So the two TextViews are crossed, and every comment renders with name and body swapped. The name-resolution logic itself looks fine, including its empty-string fallback. Only the targets are wrong.

The smallest fix is to swap the two bindings. The resolved name goes to nameText and the comment text goes to contentText. I am not renaming layout ids or moving the name lookup. The visibility reset for recycled holders stays as it is. A test should bind a comment whose author has a known display name and check that nameText holds that name and contentText holds the comment text. It should also check that a comment with no matching profile leaves nameText empty while contentText still shows the text.